Screens built through the shared content lambda need a working title bar: the title, a back or navigation icon that runs the screen's dismiss action, and the theme's colours. Today both call sites go through OnboardingUtils, which probably doesn't supply it. They need one shared implementation.

Kind 0 of ComposeContentLambda remembers the dismiss action, casts `second` to an ActivityResultLauncher and passes it in the scroll-behaviour slot. The other kind passes `resultContracts` straight through as the dismiss action and gives null there. Both call OnboardingUtils.showTitledDialog with the same 13-argument shape, ending in the composer, 0 and a defaults mask. I'll point both at a top-level showTitledDialog imported from app.dialog. It keeps that exact signature, so neither call site changes shape. It draws a Material3 TopAppBar from RenderSurface.localThemeColors: an ellipsised one-line title, an IconButton only when `icon` is non-null, and actions cast to a RowScope lambda.

I'll use safe `as?` casts rather than hard ones. Kind 0's launcher then becomes a null scroll behaviour instead of a crash, and null actions simply draw nothing. `titleSize` arrives as 0L at both sites and is ignored, because a packed TextUnit can't be rebuilt here. The other call sites of OnboardingUtils.showTitledDialog still need a look. A test should pin down that the title renders, that tapping the navigation icon calls the dismiss lambda, and that a null icon shows no button.